The add-payment-method screen is tied to the password/biometric confirmation state. It reads the activity-scoped password view model only to look up the type of a previously chosen payment method, and it hides its app bar for hosted pages. The confirmation step no longer uses that view model, so the screen should stop depending on it. The app bar should always show. When the gateway page reports the outcome of saving a card, the host should receive the status and token id on the main thread, and a missing status should count as a failure.

Today the fragment pulls in two view models. The first is `PaymentViewModel`, injected as `paymentMethodViewModel`, which nothing here seems to read. The second is `PasswordViewModel`, scoped to the activity. In `onViewsReady` it takes the list in `hintText`, finds the entry whose `tokenId` equals `passwordError`, and hides the app bar when that entry's `paymentMethodType` is `CardType.HOSTED`. The field names don't match what they hold, and the lookup reaches into state owned by the password step. The confirmation fragment is moving to the payment view model, so this fragment would be reading state that no longer gets written. The JavaScript bridge is `AddPaymentMethodJsBridge(this)`, and the web view uses `PaymentWebViewClient(this)` and `PaymentWebChromeClient(this)`.

I'm dropping the card-type lookup and the view model injections, and the app bar always shows. That is simpler than moving the lookup into the new view model: the lookup keys on a token id chosen on an earlier screen, and with no list or no match it already fell back to showing the bar. The `hide` import and the Koin imports go away with it.

For results I use a `PaymentBridge` built with a lambda that takes a status and a token id. The page calls `returnAddPaymentStatus` off the main thread, so the lambda posts to the fragment's view before calling `fragmentCallback.onPaymentStatus`. If the view is already gone, `view?.post` does nothing, and a late report after teardown is silently dropped. A null status becomes `PaymentStatus.FAILED`, and the token id passes through as `Int?`. One caveat: the casts are plain `as` casts on nullable types, so a non-null value of the wrong type would throw. The bridge probably hands over the right types, but I should check its signature. `jsBridge2` still exposes the bridge, so subclasses that override it keep working.

The web view now gets an `LPPaymentWebViewClient()` that no longer needs the fragment. The chrome client now takes a second argument, for which I pass 0. I need to check what that parameter controls in `PaymentWebChromeClient`, and make sure the old `PaymentWebViewClient` behaviour that this screen relied on is still covered. Loading the `url` argument, with a missing one loading an empty string, is unchanged.

A test should pin down three things. Opening the screen shows the app bar with the add-payment-method title and the back button. A status report made off the main thread reaches `onPaymentStatus` on the main thread with the same status and token id. A null status arrives as `FAILED`. A report after the view is destroyed should not crash.